Two things on the main screen look wrong. The storage bar on the card reports the right percentage, but the used part can vanish against some card colours. Tapping the privacy policy row opens a page that does not match the light settings screen and has no visible title bar naming the page. I want the used part of the bar to show on every card colour, and the privacy page to open in the light style with a visible, titled action bar.

Today the main screen test only checks that the storage ProgressBar (pb_storage) is at 75 for 750 of 1000 blocks used. It says nothing about colour, so a bar whose used part blends into the card background still passes. In the settings flow, the test taps feedback and checks that FeedbackActivity gets ui_mode 1, then goes straight to the rate dialog. It never taps layout_privacy, so the privacy page's look is untested.

For the bar, I want to pin one fixed colour, white, as the progress tint. I do not want to derive a colour from each card theme, because white reads on all the card colours and the test stays simple. I check the default colour of getProgressTintList, so the assert fails if no tint is set. For privacy, feedback passes an int extra, but the privacy page needs only a light-or-not switch, so a boolean extra that PrivacyActivity reads is enough. The test should tap the row and assert the started intent carries that flag as true. It then builds PrivacyActivity from that same intent and asserts its support action bar is showing with the title fenvaro_setting_privacypolicy_title. That check catches a light theme that drops the action bar.

The production side still needs a look: the tint on pb_storage, the extra put on the privacy intent from the main screen, and PrivacyActivity reading it and setting its theme and title. The test needs imports for PrivacyActivity and probably for assertTrue and Robolectric, if they are not already there.